The test fragments are full of repeated `((Model) model)` casts, even though each fragment already declares its model type when it extends `AbstractTestFragment<Model>`. These casts make the UI update code long and hard to scan. They also defer type mistakes to runtime instead of catching them at compile time. I want every access to the model in these fragments to be written as plain `model.Field`, with the compiler checking the type. Nothing the user sees should change: visibility rules, image loading, hidden slots and button highlighting must all behave exactly as they do now.

In this fragment, the `run()` body posted to the UI thread and `loadVaValues()` reach the model through `((Model)model)` or `((Model) model)` at every use. That covers reading `Cmds` to decide on `ib_random`, `ll_va` and `tv_dl_info`, copying `Info` and `Va` into text views, and walking `Chrs` to load `images/fonts/<Font>/<char>.png` into `iv_view_cN`. It also covers hiding the unused image views when `Chrs.length() != 5` and building one button per `VAvalues` entry, where the one that equals `Va` gets the blue border. One expression casts twice inside a single condition.

The class already extends `AbstractTestFragment<Model>`, so the casts exist only because `model` may be exposed with a wider type than the type argument. I need to confirm in the base class that the `model` field is declared as the type parameter. If it isn't, that declaration has to change first, because otherwise dropping the casts will not compile. Adding a typed getter or a local variable in each method would also work. Neither is as good as fixing the field type once, because that keeps every subclass at plain `model.X` and lets the compiler check field names against the right class.

The same cleanup belongs in the sibling fragments, for the same reason. One of them handles `FGColor`, `FgColorCmds` and `DEGvalues`. Another picks `tests/<Test>/table0.png` and `table1.png`. A third extends the psrt `Fragment` rather than the abstract base directly. That third one is the subtle case. Its `Chrs` is indexed as an array of strings, so its `Model` is a different class from the one its parent works with. I will probably need to check how that subclass gets its own model type without a cast. It might come from its own generic parameter or from an overridden typed field. Otherwise `model.View` and `model.Chrs[i]` will either not compile or resolve against the parent's model.

This is a pure refactor, so behaviour must not change anywhere. Existing quirks stay as they are: `INVISIBLE` versus `GONE` for the hidden controls, `Info` copied only while "Info" is listed, and the pre-increment loop that starts hiding at `iv_view_c` length+1. A null model still fails with a null pointer exception as it does now. The one observable difference is at type level. A model of the wrong class used to surface as a `ClassCastException` on the UI thread, and now that mismatch should be caught at compile time. That means I have to look for any place that assigns a model built from a different class through an unchecked path, for example when deserializing incoming data. The generic field would then only fail later, at the first field access.

Beyond these files, the whole project has to be searched for remaining `((Model) model)` casts or `(Model)` casts on `model` in other test fragments. Each one I miss keeps compiling, but leaves the code inconsistent. Any base-class helper that hands `model` out as a plain object needs a look too.

For tests, the point to pin down is that the UI state for a given model stays the same. For this fragment that means three checks. The correct controls are visible or invisible for combinations of `Cmds` that do and do not contain "Change", "VA" and "Info". A three-character `Chrs` leaves slots 4 and 5 gone. Exactly one `VAvalues` button is highlighted when `Va` matches an entry, and none when it doesn't. A build that compiles with no casts already shows the types line up, and the behavioural checks guard against any accidental change in logic.